Image and media deduplication computes content hashes through several different helpers: ByteHasher, HashCalculator, ChecksumUtil, and a separate hashing class. Cached hashes may not agree across these paths. Image lookups should use one consistent checksum everywhere so identical bytes always produce the same hash. ImageCache also needs to act as a pixmap source.

Today ImageCache, when it looks for an existing image matching newly added data, hashes the bytes with ByteHasher.computeHash. It then walks images comparing against each entry's hash. That entry hash comes from ImageFile.getHash, which lazily fills hashCache using a different hasher. If those two functions ever differ, a duplicate image is never matched. ImageCollection and MediaSource each use yet another helper for the same job. I'm routing all of them through one Checksums.compute in app.crypto.cipher rather than picking one of the existing helpers, so every caller shares a single definition.

The lazy caches test only the low 32 bits against zero. A value whose low bits are really zero is recomputed on every call, and that stays as it is. ImageCache also has to implement PixmapSource. That interface's required methods probably need a look. A test should check that ImageCache's lookup hash equals getHash for the same bytes, so identical data resolves to the existing ImageFile.